Several views build their layout parameters from raw numbers such as -1 and -2, and colours from hex literals like 0xffffffff. Anyone reading the code has to know what those values mean. The code should say what it means, using the named Android constants, and the behaviour of the views must not change.

In ModulePageView, both webView and the MyScrollView wrapping the module layout are added with new LayoutParams(-1, -1). That value means MATCH_PARENT for width and height, but the bare number hides it. Other component code has the same pattern, and -1 and -2 are easy to mix up. I am replacing the numbers with LayoutParams.MATCH_PARENT, which is the same value, so both children still fill the LinearLayout in both directions. The change is for readability only. I am using the nested LayoutParams constants, not ViewGroup.LayoutParams.FILL_PARENT, because FILL_PARENT is deprecated and the nested class is already in scope.

The same cleanup covers FrameImageView's -1/-2 pairs and its white caption colour, which becomes Color.WHITE. Other files with raw layout numbers still need a look. No test is expected to change, because the resolved values are identical. At most, a quick check should confirm that the web view and the image scroll view still lay out the same way.